The update-number OTP screen no longer builds. The callback interface, data-binding class, view model, factory and key listener it uses have been renamed or moved in the shared code, and their members have changed names too. The layout's view IDs and the common header's fields have changed as well. The screen still needs to work as before. It shows view-model messages as toasts, starts the OTP timer, verifies the entered code, resends on request, fills the boxes from an incoming SMS code, and closes when the view model asks. Until it compiles, users cannot change their mobile number.

Right now the activity implements `callback.ResultCallback` and binds through `databinding.ActivityUpdateNumberOtpBinding`. It drives `viewmodel.UpdateNumberViewModel` through members that the current code no longer has: `messages`, `setup`, `finishEvent`, `dismissEvent`, `number`, `prepare`, `isInputValid` and `resendOtp`. The current types are `app.callback2.RequestCallback`, `app.databinding.OtpBaseBinding`, `app.context2.MobileUpdateViewModel` with `ContextViewModelFactory`, and `BackspaceFocusListener` in the utils package. I plan to import them under the old local names with `as`. That keeps the class body, the `ResultCallback` supertype, `OtpKeyListener` and the lazy view-model setup readable, and it keeps the edit narrow. The same aliasing pattern appears in the sibling activities being updated alongside this one.

Inside the body, each call moves to its current name. `messages` becomes `errorMessage`. It now emits a one-shot event wrapper, so the toast reads `getContentIfNotHandled()` instead of `data`. As a result, a message is probably shown once and not again when the observer re-attaches after rotation. `setup(true)` becomes `startTimer(true)`, and `prepare()` becomes `checkInternet()`. `number.set` becomes `mobileNumber.set`. `isInputValid()` becomes `validateOtp()`, and `resendOtp()` becomes `onResendClick()`. The SMS receiver's `startListening(this)` becomes `setOtpListener(this)`. The callback overrides change too: `onTimeout` becomes `onComplete`. The method that delivers the OTP string is now called `onFailure(otp: String?)`. That name is unclear for a success path, but I only need to match the interface, and the body that splits the code into the boxes stays the same.

The view model no longer has two closing streams. Both `finishEvent` and `dismissEvent` map to `closeEvent`, so the inline observer and `observeFinish()` now both observe the same LiveData. A close emission therefore calls `finish()` twice. That is harmless because the second call does nothing useful, but the comment that names the two old events will be out of date.

On the layout side, `tvBack` becomes `cvBack`, `tvResend` becomes `tvResendOtp`, and the toolbar include becomes `header` with `backButton` and `titleView`. This matches what the other screens now use for the common header. `ivClose` no longer exists, and the closest view is `cvBack`. Pointing the close lambda at it means that `setOnClickListener` call runs last and replaces the `this` listener registered earlier. So tapping `cvBack` calls `finish()` directly, and the `R.id.cvBack` branch in `onClick` is effectively never reached. The end result is still that the screen closes, though through `finish()` and not the back dispatcher. The `when` branches also have to switch to `R.id.cvBack` and `R.id.tvResendOtp`, or they would not compile. `mBinding.viewModel = viewModel` becomes `setViewModel(viewModel)` to match the generated binding's setter.

Some things stay as they are. `updateNumber` is still read from the "updateNumber" extra and may be null. The 2000 ms `ClickThrottle` gate stays, as does the network check before `verifyOtp`. The resend path still unregisters any earlier receiver before creating a new one, and it still calls the resend even when registration throws.

A test should check the following. A `closeEvent` emission finishes the activity. Verify calls `verifyOtp` only when `validateOtp()` is true and the network is available, and a second tap within 2000 ms is ignored. Resend calls `onResendClick()` and leaves exactly one receiver registered. An `errorMessage` event toasts once. A code delivered through `onFailure` fills the OTP boxes. Tapping `cvBack` closes the screen.